Several screens toggle view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Make the scanning screen and the related controllers state visibility by name, with no change in behavior.

In RiskScanningActivity the readyView is hidden at setup by calling setVisibility(8). When the repair state becomes READY, the same view is shown with setVisibility(0), and loadingView, if it is not null, is hidden with 8. The other controllers follow the same pattern. In RecommendListController a comment even has to explain that 8 means View.GONE. A reader has to remember the integer values, and a typo such as 4 (INVISIBLE) would not stand out. I will replace 0 with View.VISIBLE and 8 with View.GONE. These are exactly the values the constants hold, so runtime behavior is identical. Wrapping the calls in a helper would only add indirection for no benefit.

This file probably already uses View, since it calls findViewById on the activity. Even so, I need to check that the android.view.View import is there. The wallpaper tasks do need that import added. The null check on loadingView, the vibration pattern, and the 1500 ms label reset stay as they are. Since nothing changes functionally, a test only needs to confirm that readyView starts GONE and becomes VISIBLE on READY while loadingView goes GONE.